In the tree view activity, the helper that turns collapsing on or off is named as if it sets a collapsed state, and its parameter is called `collapsed`. What it really controls is whether the tree can be collapsed at all. The misleading name makes the initialization code and the menu toggle handler hard to read and invites misuse. The method and its parameter should be named for what they actually control, with behaviour left as it is.

Right now `setCollapsed(boolean collapsed)` copies its argument into the `collapsible` field and passes that value to `treeView.setCollapsible(collapsible)`. It is called with `initialCollapsible` in both setup branches, the one that builds the fancy and simple adapters before `setTreeType(defaultType)` and the commercial-level branch. The `R.id.toggle_collapse` menu case calls it as `setCollapsed(!collapsible)`. The name says "collapsed", but the value is whether collapsing is allowed, which is also what the field and the tree view setter are called. That mismatch is the whole problem.

I'll rename the method to `setCollapsible` and its parameter to `collapsible`, and assign through `this.collapsible` because the parameter now shadows the field. I'm not adding a separate "collapsed" concept, since nothing here tracks one. The method is `protected final`, so subclasses can't override it, but they could call it. I still need to search the project for other callers and update them. All three calls in this class change. A test should check that toggling the menu item still flips `collapsible` and that the tree view receives the same value.